Clean up the Robolectric UI tests. Several test classes keep private copies of the same small helpers: reading a TextView's text, grabbing the next started activity's class name, and reading the latest toast. Stale imports and a leftover debug println also remain. The tests should share one version of each helper, drop the clutter, and keep their current behaviour.

In CommunityTest the only problem is small. It imports android.view.View but probably never uses it, since lookups are typed as TextView, WebView or ViewGroup. The title assertion also wraps the findViewById call in extra parentheses. I'll remove the import and the parentheses. The assertions and their meaning stay exactly as they are. The surrounding tests need more work. UserTabTest's Tab object defines text and nextName, SearchTest defines nextStarted and toast, and UniTest defines text and toast. These copies are nearly identical.

I'll make those tests call the shared AppDriver versions, either directly or through imports such as AppDriver.text, AppDriver.nextName and AppDriver.toast. That way there is one implementation. Keeping them local would let the copies drift apart. I still need to check that AppDriver actually provides these helpers, with the same return types (nullable String for nextName and toast). I'll also drop imports that go unused, like MeasureSpec, ShadowToast and RuntimeEnvironment, remove the debug println, and fix the import order. The existing tests should pass unchanged, which shows the behaviour is preserved.